An empty network (one with no nodes) cannot be displayed in the network paint panel. Computing the diagram center divides by the node count, which throws an arithmetic exception when there are no nodes, and the display arrays may also be unset before any network is loaded. Opening or painting an empty network should work, with the diagram centered at the origin.

Right now the method that computes DiagramCenter sums the centers of all NodeDisplays and then divides p.x and p.y by NodeDisplays.length. A comment even warns that the array must not be empty, because integer division by zero throws. On top of that, NodeDisplays and AffectorDisplays have no initializer, so until they are assigned they are null, and any loop over .length would throw a NullPointerException. For a network with no nodes, or a panel painted before anything is assigned, this crashes. The center code probably runs during layout or painting, so this is a real failure path.

I will initialize both arrays to zero-length arrays so every loop over them just does nothing. In the center computation I will only divide when NodeDisplays.length is greater than 0. Otherwise p stays as it was after summing nothing, which I take to be the origin; I should confirm how p is first set. I prefer this guard over forcing callers to check for emptiness, because the panel should handle empty data itself. I still need to check the other places that iterate or index into these arrays and the hashtables. A test should build the panel with an empty network, compute the center without an exception, and expect (0,0).